In the favourites list, each row looks up its message asynchronously and draws it when the lookup returns. When the list scrolls quickly, a lookup that finishes after its row has been recycled for another item draws the old message, or the "missing" frame, into the wrong row. Rows can also show the wrong content or a hidden image area left over from an earlier bind. Each row should only ever show the content of the entry it is currently bound to, and should come back clean on every rebind.

Right now onBindViewHolder starts ImManager.findMessageByUuid, and both callbacks capture the holder and the position. onFailure sets isMissing on messages.get(position) and switches the holder to emptyFrame. onSuccess stores the IMMessage on messages.get(position) and calls bindMessageContent. Nothing checks that the holder still belongs to that entry when the callback runs. A recycled holder can therefore get a stale result. If the list changes in the meantime, the position lookup can also write onto the wrong entry.

My plan is to tag contentFrame with the entry at bind time. Each callback then writes its result onto the captured entry itself, not onto messages.get(position). It only touches the views if contentFrame's tag is still that same entry, compared by identity. That way the data is still cached on the entry for its next bind, and the views are left alone once the row has moved on. I could compare positions instead, but that breaks when items are inserted or removed, and itemView is already tagged with position for other uses. The tag is set before the null check. A null entry therefore clears the tag, so any pending lookup for the row's previous entry stops drawing into it, even though the frames still keep whatever was there before.

bindMessageContent resets several views at the top, but not imageLayout. Some branch probably hides it for certain message types, and a reused row then keeps it hidden. I'll make it visible again in that reset, next to the other defaults. Tests should bind a holder, rebind it to a different entry, then finish the first lookup with success and with failure. They should check that the views stay unchanged while the first entry still gets its IMMessage or isMissing. They should also check that imageLayout is visible again after rebinding a row that had hidden it.